The tab row on the icon pack page draws its own coloured bar under the selected tab. It does this through a custom dispatchDraw, a Paint and stored colour and height fields. The page only ever asks for a zero-height indicator, so all of this code does nothing useful while keeping the view in drawing mode and redrawing on every selection. The tabs should simply share the row equally, with no indicator and no ripple, and the methods callers already use should keep compiling.

Today TabLayout keeps indicatorColor, indicatorHeight and a Paint. It calls setWillNotDraw(false) in the constructor and overrides dispatchDraw to paint a rect under the selected TabView. That only happens when indicatorHeight > 0 and selectedPosition >= 0. The two setters store their value and invalidate, and selection also calls invalidate(). The existing comment already says the icon pack page wants fixed mode, fill gravity and no ripple. Since the page asks for no visible indicator, the drawing path is dead weight.

I'm keeping setSelectedTabIndicatorColor and setSelectedTabIndicatorHeight as empty methods, the same way setTabMode is already a no-op. Callers probably still pass these values, and I'd rather not touch every call site. I'll widen the comment so it also covers "zero indicator height". Once the override is gone, nothing draws on the LinearLayout itself. That means setWillNotDraw(false) can go, along with the invalidate() after the selection listeners, because the child views handle their own selected state. The Canvas and Paint imports go away too. One edge case: if any caller passed a non-zero height, it would now silently get no bar. I still need to check the callers for that.

In the same spirit, IconPackUtils stops hand-building GradientDrawables and calls DisplayUtils.setRoundedBackground for the frame and the slot pill, with the same colours and radii. A test should confirm three things: selecting a tab still notifies the listeners in order, selectedPosition updates as before, and the layout no longer overrides drawing.